In the cart list, a product with no image path can show another product's picture. This happens when a recycled row previously held an image. Products without an image should show the app logo instead. Otherwise shoppers may think an item looks like something it isn't.

In CartAdapter's bind method, Picasso loads the image into ivProduct only when getPRODUCT_IMAGE() is non-null and non-empty, with R.drawable.logo as the placeholder. When the path is null or empty, nothing touches ivProduct. Because RecyclerView reuses ViewHolders, the view keeps the bitmap from whichever product was bound there last. There is a second problem. If a Picasso load for the earlier product is still in flight, it can finish after the rebind and paint the wrong image into a row that should be empty.

So the empty-path branch needs to do two things. It first cancels any pending Picasso request for holder.ivProduct, then sets the logo resource directly. Setting the resource without cancelling would leave the late-arriving load able to overwrite it. I also update the comment above the check. A test should bind a row with an image, rebind the same holder with an empty or null path, and check that the logo stays even if the first load completes afterwards.